The settings screen shows wrong values and loses alarm-channel changes. Any IP or MAC byte of 128 or more is shown as a negative number: an address such as 192.168.1.1 appears with -64 and -88 in it. Separately, toggling two alarm-channel bits quickly, before the device confirms the first, drops the first toggle. From 0x00, setting bit 0 and then bit 1 sends 0x01 and then 0x02, not 0x03. Addresses should show every byte as 0–255, and each bit change should build on the earlier ones.

Today notifyIpAddress and notifyMacAddress turn each content byte into text with an (int) cast. Java bytes are signed, so the cast sign-extends, and anything from 0x80 up prints as a negative number. The IP path only runs when the first content byte is 6. It then prints bytes 4 down to 1, joined by dots. The MAC path needs at least 12 content bytes and prints three reversed groups of four, with colons between the groups. Both only go wrong in how each byte becomes a number.

The fix is to mask each byte with 0xFF before concatenation, which gives the unsigned 0–255 value. I keep the byte order, the content[0] == 6 check and the grouping exactly as they are, so only the negative values change. Masking in each expression keeps the change small. A shared helper would also work, but the repetition is local. The same signed-byte problem probably exists elsewhere. The length reader in Message is being corrected alongside this, but I only handle this file here.

In sendBit, setBit(settingValue, bit, state) is computed and sent, but settingValue itself never changes. Every call before the next 0x10 reply therefore starts from the same stale byte, and the most recent call overwrites the earlier ones. I now store the result back into settingValue and then send it. The next 0x10 reply presumably still refreshes the cache from the device. One edge case is a send that never reaches the device. The cache then runs ahead of the device until that reply arrives, which I accept. The comment on sendBit has to change to describe the new behaviour.

Tests should cover three things. An IP reply with 6 in byte 0 and bytes 0xC0 and 0xA8 should give positive values in reverse order. A MAC reply with high bytes should contain no minus signs and keep its grouping. Calling sendBit(0,1) and then sendBit(1,1) from 0x00 should send 0x01 and then 0x03. Low-byte inputs should format the same as before.